The SharedPreferences key for the saved login employee info is typed as a raw string literal in several activities: login, logout in the person center, and startup. A typo in any one copy would silently break session restore or logout. All of them should share a single definition.

Right now LoginActivity serializes the EmpInfo from the login response to JSON and stores it with ShareManager.setValue under the literal "app_Login_empInfo". WelcomeActivity reads the same literal at startup. PersonCenterActivity blanks it on logout, in both the success path and the error path. The home banner cache has the same pattern with "app_home_turn_image", written in HomeNewActivity and read in WelcomeActivity. Nothing ties these copies together, so a rename or a typo in one place leaves the writer and the reader out of sync with no compile error.

I'll move both keys into CommConstant in com.ai.data as SHARE_LOGIN_EMPINFO and HOME_TURN_IMAGE. That class already sits beside GlobalStore, so it seems the natural home. It's better than a private constant per activity, because the key is shared across several classes. The constant values have to stay exactly "app_Login_empInfo" and "app_home_turn_image". If they change, users who are already logged in lose their stored session on upgrade. LoginActivity and WelcomeActivity need the CommConstant import, and HomeNewActivity and PersonCenterActivity probably need one too. A test should check that login writes the key WelcomeActivity reads, and that logout clears it.